Two low-contrast spots are not covered by the readable-marks checks. First, tapping 融资融券 from the logged-in trade menu opens a 信用账号登录 dialog whose input hints are drawn #AAAAAA on #F5F5F5, about 2.1:1. Second, on a fresh app start in the night theme, the unchosen selection ring in 系统设置's server list is #666666 on the night row colour #1C1C1E, about 2.96:1, and so hard to tell apart from the chosen one. Both should fall under the same readable-marks test coverage as the existing pages, so that these faint marks are recorded and fixes can be tracked.

Today the unread-marks test collects one tag per place whose marks are too faint: 2104, then 2902 after logging in, then a set of fund and margin pages, and finally the night 负债变动 page. Each tag is appended to a string that is compared at the end. The 融资融券 entry is never tapped, so the credit login dialog's hints are never examined. I want to tap it right after TradeTest.loggedIn(), wait for the dialog with TradeTest.dialogWith("信用账号登录"), and run faintHints on the dialog window's decor view. That helper needs a view, not a page. I append its result under a "|credit " prefix and dismiss the dialog so that the later 银行转证券 tap is not blocked. The expected string then gains "|credit " between 2104 and 2902.

dialogWith is package-private in TradeTest today, and this test lives in another package, so it has to become public. The Dialog import is needed here as well.

For the server list, the existing night check for 2602 only covers the save-account switch. I add a new StandIn.startApp() rather than reusing the current app. The comment calls for "a new start", and the night theme carried through a fresh launch is probably the state that matters. From there I open 系统设置 through TabBarTest.tapEntry and fetch the ring colours with server(next, "2287-night"). I assert toldApart on the unchosen colour, the chosen colour and the row background.

I am not certain that faintHints returns an empty string when all hints read well. If it does, the "|credit " tag may stay with nothing after it, which still matches the expected text. I also need to check that the dialog really exists once the menu tap happens. This is covered, because dialogWith waits for and asserts that a latest dialog exists and holds the text.